When a backup copy is restored and an escrituração with the same CNPJ, start date and end date already exists, the user is asked whether to replace it. If they agree, the existing escrituração and its files are deleted at once. If a later check then stops the restore, for example because the user declines to overwrite a file already in the destination folder, nothing is restored and the old escrituração is already gone. Agreeing to replace should only remove the existing escrituração if the restore actually goes ahead. A cancelled restore must leave it intact.

Today `continuarSeEscrituracaoExiste` looks up escriturações matching the copy's CNPJ, `dataInicial` and `dataFinal`. If any match, it asks `MSG_ESCRITURACAO_COPIA_SEGURANCA_EXISTE`. On YES it immediately calls `ExcluirEscrituracaoEArquivos.excluirEscrituracaoEArquivos` on the first match and returns true. The surrounding validation goes on after that question, and later checks can still return false. Probably one of them is the prompt about a destination file already existing. The user is only agreeing to a replacement, but the deletion happens while the restore can still be abandoned.

The cause is ordering. An irreversible deletion runs inside what should only be a question. I could move the existing-escrituração question after the other checks, but that reorders the prompts the user sees. An undo of the deletion isn't realistic. The simpler route is to remember the decision in a field, `escrituracaoASubstituir`, during the question, and do the deletion at the point where the preliminary checks have all passed and the method is about to return true. That is still before anything is extracted, as the comment there requires. I'll need a look at the path through that method to confirm every early `return false` comes before the new deletion.

The controller is a singleton, so the field outlives a single restore. I reset it to null at the top of `continuarSeEscrituracaoExiste`. That way a cancelled or earlier restore can't leave a stale escrituração to be deleted on the next one. When the user answers anything other than YES, or no match exists, the field stays null and nothing is deleted. Only the first match is remembered, which is the same one that was deleted before.

The test should restore the same copy a second time into "destino". Before that restore, it creates an empty file in "destino" named after the first entry of `getListaArquivosCopia()`. The existing-escrituração prompt then appears and is answered YES. The overwrite prompt also appears and should be answered No. After that, the names listed by `nomesNoMaster()` must still equal the `nomeBD` of the escrituração restored earlier. With the present code that list would probably be missing it. This runs after the successful restore and before the damaged-copy scenarios, so it reuses the state already built.

The automatic responder in the test currently picks OK or the first option for every dialog, which would accept the overwrite. I'll make it answer `JOptionPane.NO_OPTION` when the message text equals `MSG_ARQ_JA_EXISTE` and keep the old behaviour for everything else. I'll also update its doc comment. The existing tests only pass if they never meet that message and expect to overwrite, which is worth checking.